The account cancellation screen still reaches the account number label through Kotlin synthetic view lookups. That is deprecated and out of step with the rest of the activity, which already uses its generated binding. The screen should show "注销账号:" plus the account number exactly as before, with no synthetic import left.

AccountCancellationActivity extends BaseActivity with ActivityAccountCancelBinding. It already uses `binding.btnCancel` to disable the button before enableConfirm emits. Yet it writes the account text through `tv_account`, which comes from the `kotlinx.android.synthetic.main.activity_account_cancel.*` import. That leaves two view-access styles in one class and keeps us tied to the deprecated synthetics plugin. The binding class generated from activity_account_cancel should expose the same view as `tvAccount`. So the fix is to switch the call to `binding.tvAccount.setText(...)` and drop the synthetic import. I could look the view up with findViewById instead, but the binding already exists and is in use here.

I still need to confirm that no other `tv_account`-style references in this file relied on the wildcard import, or it won't compile. The displayed string and viewModel.accountNo stay unchanged. A check should confirm the label shows the prefix and account number after init.